The Service class opens its user preferences with a bare 0 as the mode argument in getUsername, setUsername and setPassword. Readers have to know that 0 means private. The calls should say what mode they use, so the code reads clearly and matches how the rest of the app is being tidied.

Right now getUsername reads "username" from the USER_PREF preferences, and setUsername and setPassword write to them. All three open the file with getSharedPreferences(USER_PREF, 0). The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the intent readable and removes a magic number. The same cleanup is happening elsewhere in the app: the SDK check now uses VERSION_CODES.GINGERBREAD instead of 9, and WebImageView now uses R.styleable indices instead of raw 1 and 2.

The class needs an import of android.content.Context, if it doesn't already have one. mContext is probably typed as Context, so the import is likely already there, but I'll check. The commit-based editing and the removal of "password" stay as they are. No behaviour changes, so a test only needs to confirm that setUsername followed by getUsername still returns the stored name.